When a user opens the update prompt from the More screen and declines an optional update, the app signs them out. Declining an optional update should just dismiss the prompt and leave the user signed in. Losing the session over a "not now" is disruptive and unexpected.

In AppUpdater, the dialog's onCancel handler calls UserSession.logout() and then callback.onConfirm(). So tapping cancel on the update dialog wipes the session and then continues as if the user had confirmed. That is probably left over from forced-update handling, where refusing might have meant leaving the app. For an optional update there is no reason to drop the session. The simplest fix is to delete the logout call and keep callback.onConfirm(), so the calling flow continues exactly as before. I'd rather not add a flag to onCancel, since nothing there distinguishes the cases. Whether a forced update should still block the user is worth checking separately.

In MoreActivityTest I'll pin the behaviour down. The test opens the screen, clicks rl_more_update, and idles until the dialog shows mTvCancel. Then it clicks cancel and asserts that UserSession.isLoggedIn() is still true. This needs UserSession imported into the test.